Reading the device id requires casting the preferences object to an unclear internal type, q.b_2. The same cast appears in the code that clears "token" and "sk" after a 401. The code should work with the standard Android preferences API instead, so it is easier to read and less fragile.

Right now DeviceIdProvider takes the object returned by PreferencesProvider.INSTANCE.getPrefs(ctx) and casts it to q.b_2 before calling getString("did", null). That name says nothing about what the type is. The cast ties this method to that concrete class even though it only needs preferences reads. I want to declare the variable as android.content.SharedPreferences and drop the cast, which means importing SharedPreferences. This probably depends on getPrefs returning a SharedPreferences type, which I still need to confirm. Behaviour should not change. The stored "did" is still returned first, and the Android ID is read only when nothing is stored.

The same cleanup applies in ResponseHandlerRunnable and ExamTaskRunnable, where the cast wraps the getPrefs call ahead of the edit().remove("token").remove("sk").apply() chain. The try/catch blocks around those calls stay as they are. PushService has similar redundant (String) casts on data.getOrDefault that I can remove at the same time. A test should check two things. First, a stored "did" is returned unchanged on repeated calls. Second, a 401 still clears "token" and "sk".